The continuation classes in app.parent2, PairingContinuation among them, extend a base class with an unclear name, `E2.c_2`, and override a method named `f`. That hides that they are ordinary suspend-function state holders. They should use the standard Kotlin coroutine base and resume method, so readers recognise them and they match their siblings.

PairingContinuation holds the suspended state of ParentViewModel.loadLessons. Today it extends `E2.c_2`, its constructor takes an `E2.c_2` as the parent continuation, and its resume entry is `f(Object result)`. That entry stores the result in `argument`, sets the sign bit in `flags`, and calls `owner.loadLessons(0, this)` again. Those names say nothing about the role. The class is really a `ContinuationImpl`, and the method is `invokeSuspend`. So I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as `ContinuationImpl`, and rename the override to `invokeSuspend`. The body stays exactly as it is, so the resume behaviour does not change.

The sibling continuations, PairingMessageContinuation and PairingStepContinuation, need the same treatment. PairingStepContinuation took a `C2.d_2` parent, so it gets the broader `Continuation` type there. loadLessons probably checks `instanceof PairingContinuation` and the flag bit, so I still need to check that it and any other callers compile against the new types. A test should confirm that resuming still re-enters loadLessons with 0 and this same object.